Restoring a track group from a Bundle does not work. The code rebuilds each format in a group with Android's platform media format type, but a Media3 TrackGroup is made of Media3 formats. Bundled track groups should come back as proper TrackGroup instances with their formats intact.

Today the unbundling code in Helpers reads the list of format bundles and turns them into objects with BundleCollectionUtil.fromBundleList(MediaFormat.CREATOR, formatBundles). It then passes the resulting array to TrackGroup. android.media.MediaFormat is the platform codec-configuration class, not the Media3 format type. As far as I know it is not Parcelable and has no CREATOR, and even if it did, a platform Parcelable creator cannot read a Media3 format bundle. The TrackGroup constructor expects androidx.media3.common.Format, so this probably does not compile at all, and it certainly would not work.

The fix is to import Format and pass Format::fromBundle as the converter, which matches what fromBundleList expects. The typed array for toArray then becomes arrayOfNulls<Format>(0). I keep the empty-list branch, which gives an empty format list. The groupId lookup under key "1" in base 36 stays as it is. A test should bundle a TrackGroup holding several formats, restore it, and check the id, the length and that each format is equal to the original.